The per-line loop in ChunkCodec uses the local names fileByteCount and inputByteCount2. They are misleading: one is the position within the current line and the other is the line's length. Readers misread the chunking logic. I want clearer names and no change in behaviour.

Inside the loop, readBlockCount(pin, out) returns how many bytes belong to the current line, and the code stores that in inputByteCount2. It then writes full getBlockSize() blocks while a running counter plus the block size is below that total. The counter is called fileByteCount, but it is reset to zero on every pass and only tracks progress through the current line. After that loop, the code writes one more full block if the sizes match exactly, or otherwise the remainder. The "2" suffix and the "file" prefix both suggest scopes that aren't real, so I'm renaming them to position and lineLength.

This is a pure rename. I'm not folding the equality branch into the remainder write, even though both write lineLength minus position. That merge would be a separate, behaviour-adjacent change. Everything else stays as it is: the comparisons (strictly less than in the loop, equality afterwards), the writeBlock calls, and onBlockEnd. Existing encode and decode tests should pass untouched. It would still be worth having one that covers lines whose length is an exact multiple of the block size, one whose length isn't, and an empty line.